In FloppyRedir, a few spots build a one-off object, store it in a local variable, and use that variable exactly once on the very next line. This happens when sending the auth token packet and in two places that write the CDROM header into the write buffer. One of these locals, RemoteImageIUSBHeader, also has an odd capitalised name. These throwaway locals add noise to code that is already dense with buffer offsets. I'd like them tidied up without any change in behaviour.

In the connect path, when the token is not exactly one byte long, the code builds a TokenAuthData from it, keeps it in a local named pkt, and passes it to packetMaster.sendPacket. The two header-building routines do the same with IUSBHeader.createCDROMHeader(dataLen): the result goes into RemoteImageIUSBHeader, which is used only to write into packetWriteBuffer. In each case the local is read once. In one routine packetWriteBuffer.position(41) follows directly after the write, and in the other a blank line comes first. I plan to inline each construction at its point of use. Renaming the locals was another option, but that keeps a variable that does no work.

Order of evaluation does not change. The buffer is cleared and limited first, then the header is written, then the position moves to 41, so the byte layout is the same. The token-length check and the sendPacket call also stay as they are. No other code refers to these locals, so nothing else needs to change. A test could capture packetWriteBuffer after each header routine and check that its contents are identical before and after the change. It could also confirm that exactly one TokenAuthData is sent when the token is not exactly one byte long, and none when it is one byte long.